The code that builds the comma-separated select list from the "fields" mapping in DynamicRowMSServiceImpl is a long hand-written loop for a simple job. It should be shorter and easier to read. The same distinct source fields should be queried, in the same order, and there should be no select list when no mapping is configured.

Right now I walk `fields.keySet()`, read each value with `getString`, and add it to a list if it is non-null and not already there. Then I join the list with commas, or pass null when the list is empty. That is a lot of ceremony for "distinct mapped values, joined". A stream over `fields.values()` with `map(String::valueOf)`, `distinct()` and `Collectors.joining(",")` says the same thing in one expression. `distinct()` keeps the first occurrence, and the values follow the same order as the keys, so the column order stays the same. I also return null up front when `fields` is null or empty, so `QueryServiceHelper.query` still gets null in those cases.

There is one difference. The loop skipped null values, but `String::valueOf` turns a null into the text "null". I still need to check whether a configured mapping can hold a null source field, and filter nulls out if it can. A test should cover three things: duplicate source fields collapse to one and keep first-seen order, a missing or empty `fields` gives null, and a null mapping value never reaches the select string.